Screens that are opened through ARouter routes do not work, because the router is never set up when the app starts. A fresh launch, or a test that builds the course screens on its own, should be able to navigate by route straight away.

Right now HxlApplication.onCreate builds the Gson instance, the RepositoryManager reading the base URL from UrlConfig, the RxErrorHandler that logs failed requests, and the AppComponent. Nothing there initialises ARouter. So any ARouter.getInstance().build(...).navigation() call, probably from the course screens such as ClassifyListActivity or the order and evaluation screens, has no initialised router behind it. The Robolectric tests build activities directly against the real application, so they would hit the same gap.

The application's onCreate is the one place every launch and every Robolectric activity passes through, so I call ARouter.init(this) there, after the AppComponent is built. I'd rather do that than have each activity initialise lazily, which would spread the setup around and risk missing a screen. I also update the class comment so it lists the ARouter routes next to the AppComponent and the open-activity list. The ARouter dependency and its annotation processing probably still need a look in the build files. A test should open a course screen that routes onward and check that the navigation reaches the expected activity.